The app's navigation cannot open the PIN screens. When the app asks to set up a PIN or to show the PIN lock, nothing in the activity screen table maps those payloads to a screen, so navigation fails. Both should open as activities started for a result, so that the main screen can handle their outcome.

The ActivityScreens table registers each payload class against the screen class that opens it: AppAccessDeniedPayload, AboutPayloadV2 and NativeContentPayloadV2 each get a mapping. PinCodeSetupPayload and PinLockPayload have no entry. So a router asked to navigate with one of them probably finds no screen. I add two registerScreen calls in the same block, one per payload, next to the existing entries. Each maps to an ActivityScreen subclass that builds an Intent for PinCodeSetupActivity or PinLockActivity, puts the payload under that activity's PAYLOAD_KEY, and returns request code 3 or 4. The main screen matches results on those codes, so the codes must stay distinct from other result screens, and that still needs a check. The table's comment says no payload here has a default config in the module, and I leave that as it is.

A test should start both activities with their payloads. It should create a PIN on the setup screen, check it finishes with RESULT_OK and stores the PIN, then enter that PIN on the lock screen and check it finishes too.